The click listeners in the `unnamed` package have names that do not say which screen they belong to or what they answer. Examples are `PopupMenuClickListener` for the main screen's popup button, `PopupOpenClickListener` for the book page's button, and `braneTorBooksSearchListener` for the search-mode dialog. The near-identical names make it easy to wire the wrong listener or misread the code. The names should state their screen and role, and behaviour should stay unchanged.

Today the main activity, `braneTorBooks`, attaches `PopupMenuClickListener` to the `popupMenu` image button. Its options handling builds an AlertDialog listing BookSearch and FullTextSearch and passes it a `braneTorBooksSearchListener`. That name reads like a general search handler. It is really the `DialogInterface.OnClickListener` that picks a search mode. `PopupMenuClickListener` and the book page's `PopupOpenClickListener` sit side by side with no hint of which screen owns which. Other listeners here already carry a screen prefix, such as `braneTorBooksBackExitListener` and `braneTorBooksMenuExitListener`. So I'll follow that convention and rename them to `braneTorBooksMenuClickListener`, `braneTorBooksSearchModeDialogListener` and `BookPageMenuClickListener`. Adding comments or merging the classes would not give call sites a clear name.

This is a pure rename. The constructors still take the activity, and the class bodies are untouched. Every import and `new` site has to move with it: this activity, `BookPage`, and `MainScreenTest`, which calls the listener's `onClick` directly. I should also search the rest of the project for lingering references, probably in other tests. The existing test that checks the popup shows its six items should pass unchanged apart from the name. That confirms the renamed listener still works, though not the button wiring.